In the add-note screen, when a reading with more than one threshold parameter is displayed, the second and third values (the "Low" value in txt_val3 and the "High1" value in txt_val5, with their unit labels) are colored by comparing the wrong reading fields against their thresholds. Values that are in range can be flagged, and out-of-range values can be missed. Each value should be judged against its own threshold parameter so the highlighting and the stored LowStatus and High1Status reflect the actual reading. Users rely on these colors to spot abnormal results.

In this block of AddNoteActivity the code checks the size of mThresholdData.getParameters(). For parameter index 1 it computes LowStatus and styles txt_val3 and txt_unitval3 with Infrastructure.getReadingThresoldStatus(mModel.getVal4(), ...). For parameter index 2 it computes High1Status and styles txt_val5 and txt_unitval5 using mModel.getVal7(). The effect then depends on val4 and val7, which are probably not the values displayed in those text views. The parameter order points to the second and third reading fields, so index 1 should pair with getVal2() and index 2 with getVal3(). That looks like a copy from another reading type's layout that was never adjusted. I should confirm against the code that fills txt_val3 and txt_val5 that they really show val2 and val3.

The fix is to swap the value getter in each of the four calls. The first parameter's handling, the size guards, the unit assignment, and setThresoldEffect are left alone. I am not reshaping this into a loop over parameters because the view-to-field mapping is irregular (val3 and val5 widgets) and a narrow fix keeps risk low. The same val4/val7 pattern may exist in other activities that render readings, and that is worth a search.

When only one or two parameters exist, the size guards still skip the missing ones. A test should build a model where val2 and val3 fall outside their parameter ranges while val4 and val7 are normal. It should assert that LowStatus and High1Status report abnormal, and then the reverse case.